The client now connects to the application server over RMI, and it tries each configured server in turn. The settings give the servers as one comma-separated string of host names, with an optional port setting. That string has to become a list of host and port pairs that the new connection code can use. A missing port should fall back to the standard RMI registry port.

The new ProxyAppServer takes a list of ServerConfiguration objects and tries them in order. LocateRegistry needs a host and a port for each one, and the JNDI path builds the rmi: URL from that pair. The settings still hold a single nsServer string and a separate port. So something has to turn "hostA, hostB:1234" into entries. I put this in ABSUtil as a static helper, next to the other small utilities, so every caller parses the settings the same way. Each comma-separated entry is trimmed and split on ":". A host with its own port keeps that port. Otherwise it takes the given port, or Registry.REGISTRY_PORT when the port setting is null or blank.

If nsServer is null, the result is an empty list. ProxyAppServer then fails with its "No application server configured" ConnectException. A port that is not a number throws NumberFormatException, which I let through. An empty segment, such as one left by a doubled comma, becomes an empty host name. That is worth a look. Tests should pin down the default port, a per-host port overriding the given one, trimming, and the null case. The callers that build the server list still need updating.